The binding class for the COS "all action points" screen is out of step with the rest of the data-binding code. It still pulls its text adapter from the androidx adapters package and `ViewUtils` from `app.views`, and its `onFieldChange` override takes its parameters in an order that differs from the one the sibling bindings now use. Other bindings are moving to one shared text adapter and a common `onFieldChange` shape. This class should follow the same conventions so the module builds consistently and text is written to its six views the same way as elsewhere.

Today `ActivityCosAllActionPointsBinding` imports `TextViewBindingAdapter` from `androidx.databinding.adapters` and calls its `setText` for `mboundView1` through `mboundView6` whenever the 0x6 dirty mask is hit. It also imports `ViewUtils` from `app.views`. It stores the result set in a field named `mResultSet`, written by `setResultSet` (which sets bit 0x2) and read into a local at the top of the binding pass. Its `onFieldChange` override is declared as `(int localFieldId, int listenerId, Object observable)` and simply returns false.

The neighbouring bindings are being brought onto shared conventions. `MidaVikPaymentBinding`, `FilterdGoiKwpBinding` and `MeetingDetailBinding4` move from several project text adapters to `app.binding.adapters.TextViewBindingAdapter` and call `setTextIfChanged`. Their field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. `ViewUtils` is imported from `app.util`. If this class keeps the older argument order, it will probably stop overriding the base method correctly once the base class declares the new shape. So the main reason for the change is matching that signature, not style.

I am switching to the project adapter rather than keeping the androidx one. That way every generated binding writes text through one entry point, and the compare-before-set behaviour the name suggests is applied consistently. That matters here because three of the six values are `Spanned` results of `Html.fromHtml`. The calls stay inside the same 0x6 block, and the existing comment about the order of the copy-sent-to, action-sign and others-present paragraphs in views 4 to 6 still holds, so I leave it alone. I also rename the stored field to `resultSet`, in line with `presenter` in `MeetingDetailBinding4`.

That rename needs care. The binding pass declares a local also called `resultSet`, and once the field has the same name, a bare reference in that local's initializer resolves to the local itself, not the field. That initializer needs a close look to be sure it still reads the value stored by `setResultSet`. I also need to confirm that `app.util.ViewUtils` and `app.binding.adapters.TextViewBindingAdapter` exist with the methods this class calls. I should check that `setTextIfChanged` accepts both `String` and `CharSequence`, since views 4 to 6 receive `Spanned` values. I should also confirm that the parent `ActionPointsListBinding` declares the new `onFieldChange` shape, and search the rest of the module for remaining imports of the old locations.

A test should build the binding, call `setResultSet` with a populated result set and run the pending bindings. It should assert that views 1 to 3 show the meeting details, file number and date text. It should also check that views 4, 5 and 6 show the copy-sent-to, action-sign and others-present paragraphs respectively. A second case with null paragraph fields should confirm the views still get the empty-string fallback. The test should also check that `onFieldChange` still returns false.